Submitting an apply request leaves the progress dialog on screen after the server answers or after the network fails. The user sees the result message but is stuck behind a spinner that never closes. The dialog should close once the request ends, whatever the outcome.

ApplySubmitCallback shows the server's message in onSuccess. When status is "0" it shows it as a timed alert, and for other statuses it shows it another way. In onFailure it logs the message and shows the generic http_error_url string in the message bar. Neither path calls progressDialog.dismiss(), and the comment on the failure path even notes that the dialog is never closed. So the spinner the activity probably shows before posting just stays up.

I'll dismiss this.activity.progressDialog at the start of onSuccess, right after super.onSuccess. Putting it before the status check and the try block means the dialog also closes when parsing throws a JSONException. In onFailure I'll dismiss it before showing the message bar and trim the stale comment. This matches SortSecondLevelCallback, which dismisses in both of its callbacks. A test should submit once against a stubbed success and once against a failure, and check that the dialog is no longer showing and that the expected message appears.